The on/off preference accessors are named after parental controls (adult filter, PIN required, playlist lock, hide adult, safe search, kids mode), but they actually store start-after-boot, debug mode, full screen, lite player, show current program, and whether the full-screen default has been applied. The names are even crossed: `isHideAdult` reads the full-screen key, and `setAdultFilter` takes a `pinRequired` argument. Callers like the boot receiver and immersive-mode code are hard to read and easy to get wrong. Rename the accessors to say what they store, with no change in behaviour or stored values.

The store keeps several boolean settings, and none of their method names matches the value behind it. `setAdultFilter` and `observeAdultFilter` drive `startAfterBootPref`, yet the matching getter is `isPinRequired`. `setPlaylistLock` and `observePlaylistLock` drive `debugModePref`. `isHideAdult` reads "full_screen_enabled", while `setPinRequired` and `observePinRequired` go through `fullScreenPref`. `setHideAdult` writes "lite_player_enabled" and `observeHideAdult` watches `litePlayerPref`. `isSafeSearch` and `setSafeSearch` guard the one-time "fs" flag, and `setKidsMode` with `observeSafeSearch` covers `showCurrentProgramPref`. So a reader of `BootReceiver` sees a PIN check that is really the auto-start check. `BaseActivity` appears to pick full screen through `isHideAdult` and `setPinRequired`. The names themselves are the whole problem.

I rename each accessor after its backing preference. That gives names such as `setStartAfterBootEnabled`, `isStartAfterBootEnabled`, `observeDebugModeEnabled`, `isFullScreenEnabled` and `setLitePlayerEnabled`. The "fs" pair becomes `isFullScreenDefaultSet` and `setFullScreenDefaultSet`, and parameters become `enabled` or `isSet`. I could add well-named methods and deprecate the old ones. But keeping misleading aliases around invites the same mistakes, and every caller is in this project, so a clean rename is better. The storage keys and preference objects stay exactly as they are, so values users already saved keep working. I also leave each method's current read and write path alone, because this is a rename only.

The method declarations in `PreferencesContract.ParentalFlags` must change with the store. I'll reword its doc comments so they describe app flags and note that show-current-program has an observer but no getter. The interface's own name stays for now. Callers need the new names too: `SettingsRepository`, `BaseActivity` (including the comment about TV and STB defaults), `SessionAttributes`, `AnalyticsManager` and `BootReceiver`. `SettingsRepository` implements a separate `SettingsContract.Model` whose methods still carry the parental names. I only change what it delegates to. Renaming that contract is a wider change that probably deserves its own look.

The existing store test checks start-after-boot, and it should move to the new names with the same checks. Setting the value to true must write true under "start_after_boot_enabled". The getter must then report true, and the observer must emit false and then true. Since the keys don't change, the test also confirms the rename didn't silently point the start-after-boot setter, getter or observer at a different key.